The image rebuild in this window, and in its sibling windows, is done from the background polling thread while Apply runs on the Swing event thread. Because both threads touch the same pending-request state and the view's images, a rebuild can start before the intended delay after Apply, or run while the event thread paints or reads the same data. Separately, pressing Enter in the window behaves differently from clicking Apply: an unreadable number is not reported the way the button reports it. Rebuilds should be reliably debounced and done on the event thread, and Enter should behave exactly like the Apply button.

Right now run() sleeps 50 ms, increments countBefApply, and once needApply is set and the count is above 3 it clears the flag and calls zeroImageTmp, buildFinalBI and repaint on abView. All of that happens on the worker thread. apply() runs on the event thread, resets countBefApply to 0 and raises needApply. The fields are volatile, but countBefApply++ is a read-modify-write, so a reset from apply() can land between the read and the write and be overwritten with the old count plus one. That cuts the wait short. Worse, buildFinalBI runs beside painting and field reads on the event thread, so the image can be built from half-updated state.

Instead of adding locks or atomics around the two fields, I will keep the worker as a timer only and hand each tick to the event thread with EventQueue.invokeAndWait. Then the increment, the check, the rebuild and apply()'s reset all run on one thread and are ordered, and Swing work stays where it belongs. invokeAndWait rather than invokeLater keeps ticks from piling up when a rebuild is slow. run() is its own thread, so calling invokeAndWait there does not deadlock. An InterruptedException or InvocationTargetException is caught by the existing Throwable handler and ends the loop silently, as before. The doc comments on run(), on countBefApply and in apply() need rewording, because the old reason for resetting the count before raising the flag no longer applies.

For Enter, the key handler calls apply() directly, so a NumberFormatException from getValuesFromTF probably goes unreported. The Apply button's action handler probably reports it, so I will call apply.doClick() and get identical behaviour. The panel that calls myApplier.apply() on Enter does not go through the button, so it needs its own catch that shows the same error dialog. The sibling windows (ABLab, ABSat6, ABStd and the others) get the same two changes.

A test should check that several applies in quick succession produce one rebuild, and only after more than three ticks from the last one. It should also check that abView's rebuild methods are called only on the event thread, and that Enter with an invalid number shows the same dialog as clicking Apply.